The appointment details screen passes the argument `goneIf` by name to `setInvisibleIf` for the transportation title, the adviser title and the recycler dot indicator. The name suggests the views are removed from layout, but they are only meant to be hidden. The call sites should be clear and should build against the helper as it is defined, with behaviour unchanged.

In `ServiceSchedulerAppointmentDetailsFragment`, `transportationTitle` and `adviserTitle` are hidden when `scheduleWithCalendar` is false, and `recyclerDot` is hidden when `list.size <= 9`. All three calls pass their condition as the named argument `goneIf` to `setInvisibleIf`, and the two title calls sit right next to calls to `setGoneIf`. The label is misleading because these views should keep their layout space. It is also fragile: the call only compiles if the helper's parameter really is called `goneIf`. I still need to check the helper's current signature. If the parameter has a different name, the label is probably what breaks the build.

I'll pass the condition by position. That way the calls do not depend on the parameter's name and no longer suggest "gone". Renaming the parameter in the helper would touch shared code for no gain here. The conditions stay the same. A test should check that both titles are invisible, not gone, when `scheduleWithCalendar` is false. It should also check that the dot indicator is invisible at exactly 9 items and visible at 10.